The edit-profile screen's view binding calls two helpers with one-letter names, `Utils.e` and `Utils.b`. It uses the descriptive `Utils.findRequiredView` right beside them. The one-letter calls make the binding hard to read and review. They also probably don't line up with the helper names that the rest of the project's bindings are being moved onto.

The binding should use the view-binding library's descriptive helpers throughout. Every field must keep the same view, the same type check and the same error description. A missing or wrong-typed view should still fail binding the same way.

The binding constructor currently fills each field of the target in one of three ways. Plain `View` fields go through `Utils.findRequiredView`. Typed fields such as `editProfileTitle`, `mPhotosView`, `mAgeText` and the recycler views go through `Utils.e(source, id, description, Class)`. The one typed field that also takes a click handler, `mIntroduceContent`, is first looked up with `findRequiredView` and then passed through `Utils.b(view, id, description, LinearLayout.class)`. From the arguments, `e` looks like "find a required view and check it is of this class." `b` looks like "check an already-found view is of this class." Why they carry single letters is unclear, and nothing at the call sites says what they do.

What I want is for every call to read as what it is. `findRequiredViewAsType` takes exactly the `(source, id, description, Class)` shape that `e` takes. `castView` takes the `(view, id, description, Class)` shape that `b` takes. So each call can be renamed in place with its arguments untouched. The ids, the description strings and the class literals stay exactly as they are. The error a developer sees when a layout is missing a view or has the wrong type should therefore read the same.

I considered two other routes. The first is collapsing everything onto `findRequiredView` plus a plain Java cast. That would drop the description from the type-mismatch failure and give a bare `ClassCastException` instead, so I'm not doing it. The second is keeping `e` and `b` as thin aliases inside `Utils`. That would only preserve the unclear names. I also still need to look at `Utils` itself, to confirm which of these methods it actually exposes. If only the descriptive names exist there, this file probably doesn't compile today, and the rename is required rather than cosmetic.

The `ll_introduce` case needs care. The comment above it explains that the same view is stored both in `mIntroduceContent` (via the cast) and in `introduceView` for unbinding, and that it gets the debouncing click listener. Swapping `b` for `castView` keeps that: the field and the click target stay one object. The other clickable views (`ll_name`, `ll_change_age`, `add_question`, `ll_edit_language`) are assigned as plain `View` fields, so they involve neither helper. The view-only lookups for `ll_emotional` and `ll_edit_sign` already use `findRequiredView`.

The same cleanup applies in the other binding classes. That includes the two like-me table bindings, which also swap `e`/`b` for the descriptive names. In the match-user view binding, `Utils.d` also becomes `findRequiredView`, and the listener override `a` becomes `doClick`. Because of that, I still need to check the `DebouncingOnClickListener` overrides in this file, which fall outside the lines I'm touching here. If any still override a one-letter method, they need the same treatment, or the file will not compile.

For verification, the first bar is that the module compiles against the library's `Utils` and `DebouncingOnClickListener`. Beyond that, a test should inflate the edit-profile layout, bind it, and assert three things:
- every typed field is non-null and an instance of its declared class;
- `mIntroduceContent` is the same instance that receives the introduce click;
- a tap on each clickable view reaches its handler.

A negative case should also be covered: binding against a layout that lacks one of these ids, or has a different view type for it, still fails with the field's description string in the message.